The date entries that drive EPG loading are stored in a bean whose fields are called name, url, logo and group. These names don't match what the values are. The "logo" value is really a date path segment in the EPG XML URL. The "group" value is really the play date, used both in cache file names and as the replay server's date parameter. The bean even carries a comment calling group a category label. This misleads anyone reading the program-list loaders. I want the date fields to say what they hold, with no change to URLs, cache keys or loading behaviour.

In this refresh thread, two sources are tried for a channel/day pair. The replay source runs only when dayIndex is below 5 and the channel's getReplayFlag() is above 0. It builds a cache key from getReplayChannelId() plus "-" plus the date entry's getGroup(), and if no cache file exists it calls getepglist.action with that same getGroup() value as the date parameter. The fallback runs when epgs is null, or when it is empty and the channel has a non-null getCode(). It keys its cache on getCode() and getGroup(), and fetches epgBaseUrl + getLogo() + "/" + code + xmlSuffix. So group is a play date and logo is a date path. The bean's own comment describes group as a category label, which is simply wrong for how these threads use it.

The cause is naming inherited from a generic channel-style bean: name, url, logo, group. ChannelEntry's fields are renamed to weekday, label, datePath and playDate. Those names are derived from the uses here, not from any doc. Here I only swap getGroup() for getPlayDate() and getLogo() for getDatePath(), and update the comment to "replayChannelId-playDate" and "code-playDate". I considered leaving the fields alone and just fixing comments. That keeps the confusing accessors at every call site, though, and the comment on group would still contradict the code.

Because the accessors are removed rather than aliased, every caller must move at once or the build breaks. ProgramLoaderThread and EpgLoadThread get the same substitutions. The places that populate ChannelEntry, probably a parser or date-list builder, still need a look. They must call setPlayDate and setDatePath with exactly the values they previously passed to setGroup and setLogo. They should probably also use setWeekday and setLabel where they used setName and setUrl. Anything else calling getName()/getUrl() on ChannelEntry also needs checking.

Edge cases are mostly about not shifting behaviour. Cache file names must stay byte-identical, so existing cached files are still found. A null playDate used to produce "X-null" via getGroup(), and it will still do so. The dayIndex < 5 and getReplayFlag() > 0 guards, and the null-code condition, stay as they are.

A test should build a ChannelEntry with known datePath and playDate values and an EpgItem with known code and replay channel id. It should then assert the cache key passed to StorageUtils.getHuiboFile, the replay URL's date parameter and the XML URL path, using the same formats as before. It should also check that a populated date list round-trips through the parser into the renamed fields.